The generated provider factories do not agree on where their Factory interface and null-check helper come from. Some use binding, some inject, some app.file. They should all use Dagger's own Factory and Preconditions, so the factories agree with each other and with the Dagger runtime.

HeaderRepositoryFactory currently imports Factory and NullChecks from a package called binding. Elsewhere the same pair comes from inject or app.file, and some classes name the type with a fully qualified inject prefix. The purpose of these packages is unclear. Functionally, every factory does the same thing: it implements Factory<T> and wraps the module's provide call in checkNotNull. In this file that call is provideDraftSmsApi, and the SoaHeaders Provider is passed through rather than resolved. I want every factory to depend on dagger.internal.Factory and dagger.internal.Preconditions.

The change is mechanical. I swap the two imports and the call site, and I leave the arguments and the comment alone. Where classes use fully qualified names, I rewrite those inline instead of adding imports. I'll check other factories for leftover binding, inject or app.file references. Once nothing imports those helper packages, it is probably worth checking whether they can be deleted.

A test should pin down two things. Each factory must still return the module's value, and it must throw when the module returns null.